The activity classes, the list adapter, the game view and the background player have built up small bits of noise. There are casts on every findViewById result, even though the call already returns the right view type. There are temporary variables that are assigned once and returned straight away. There are null assignments made just before a real value overwrites them. And in the music click activity, lists of music names and icons are built and then never used. None of this changes behaviour, but it hides what the code does and causes lint and IDE warnings. The code should read plainly, and it must behave exactly as it does now.

In MusicClickActivity's onCreate, the code fetches the music list from GameResource. It then fills an ArrayList of names and an ArrayList of Bitmaps in a loop, and nothing afterwards reads either list. That is wasted work on every launch, and it is the only reason android.graphics.Bitmap is imported. I will drop the lists, the loop and the import. They are local variables, so as far as these lines go nothing else can depend on them. The getMusics call itself probably has no side effect that matters, but I should glance at GameResource to be sure before removing it. The findViewById casts to GameView, ImageView and RelativeLayout are redundant because the method is generic in the API level we build against. In bringToPosition, the layout params are declared as null and then assigned on the next line, so the declaration and the assignment can merge.

The same tidy-up applies in the other classes. MusicSelectActivity, MusicWelcomActivity and ListViewAdapter have the same casts on findViewById. In formatInt, in both MusicSelectActivity and GameView, the pattern string can be passed inline. In GameView, __loadThread is set to null right before it is given a new Thread, and setVibrator has a duration local used only once. In BackPlayer, the AssetFileDescriptor locals sit in front of __file, __player.getDuration() carries a redundant long cast, and a formatted string is stored only to be returned. I am leaving the structure alone on purpose: no helpers, no shared formatter, nothing merged into one place. That keeps the change purely mechanical and easy to review.

The risk is small but real in one spot. Removing a findViewById cast depends on the target type being inferred from the assignment. Each target here is a typed field or local, so the result stays the same. The generic findViewById depends on the SDK level the project compiles against, which I should confirm. For checks, a build plus launching each screen is enough. The game view, the ad preload, and the banner at both TOP and bottom positions should lay out as before. The list should show names and icons, and durations should still format as mm:ss.